The daily feed screen crashes when the list holds fewer than two items and the bottom-button positioning check runs. A post update event without an emoji also wipes the post's existing reaction. The screen should stay up, and posts should keep their emoji unless an update supplies a new one.

The positioning routine reads `adapter.items[adapter.itemCount - 2]` directly. With zero or one item that index is negative and the list access throws, even though the next line already checks `secondLastItem != null && adapter.items.size > 1`. That guard can never do its job because the exception comes first. Switching the read to `getOrNull` turns an out-of-range index into null, so the existing guard short-circuits as it was meant to. I prefer this to adding a separate size check ahead of the read because it keeps the present structure intact. The tail of that function still needs a look for any other reads that assume two items.

In the post-update handler, `emojiKey = event.emojiKey` copies a null from the event over the stored value. Events that only carry counts or poi changes therefore clear the reaction. I'll fall back to `newItem.post.emojiKey` when the event's key is null. One cost is that an event can no longer clear an emoji through null. I should check whether any caller relies on that.

Tests should cover two cases. The positioning routine must run on an empty list and on a one-item list without throwing. An update with a null `emojiKey` must keep the earlier emoji while likeCount and commentCount still update.